The header parser misbehaves in several small ways. If the given base path is a file, or a folder that cannot be listed, parsing crashes. A header that cannot be read is skipped without a word. Outside the plugin, scripts can run without a console or Log unless the builder flag is set, so they fail. On Windows the folder path handed to scripts gets a stray backslash. Each run leaves a console stream open, and a read error leaks the file handle. Parsing should fail soft, report problems, and clean up.

Today the parser lists the ".h" files under the base and loops over the result at once. listFiles returns null when the base is a plain file or cannot be listed, so the loop throws. Returning early when the list is null fits a parser that finds nothing to parse. The catch around reading each header is empty, so a failed read goes unnoticed. I log it with the header path and the exception, and still let the loop carry on to the next header.

When each script runs, "dir" is set to the folder's URI plus File.separator. An existing folder's URI already ends with "/", so this gives a double slash on Unix and a "/\" ending on Windows. I bind the URI unchanged. The console bindings have two branches: one for the plugin, which uses a message stream, and one guarded by BuilderData.using. Any other caller gets no "console" or "Log" at all, and scripts that use them break. A plain else that binds System.out and a bare Log covers every non-plugin caller.

The message stream made for each script is never closed. Closing it right after eval could cut off lines that Log has not yet written, since Log writes on the UI thread. So I close it in a finally, posted with asyncExec, which queues it behind those writes. Close errors are dropped on purpose at that point. The finally also runs when the script throws a ScriptException. readFileAsString only closed its reader on the normal path. Try-with-resources closes it on a read error too.

Tests should pin down these cases. Parsing with a base that is a regular file should return quietly. A script should see "dir" ending in exactly one "/". Outside the plugin with BuilderData.using false, "console" and "Log" should still be bound. The builder change that comes with this for model names without ".sipp" has its own test. I still need to check whether other callers relied on "dir" ending with the separator.